The redeem success screen still calls BaseSheetHeader with `title`/`onClose` and AppTheme with `darkTheme`. These no longer match the shared components' current parameter names, so the screen and its previews fail to compile. Align them so the screen builds and previews again.

RedeemSuccessScreenUI passes `title` and `onClose` to BaseSheetHeader, alongside `state`. Both light and dark previews wrap the screen in AppTheme with `darkTheme`. Sibling screens are moving to `text` and `onCloseScreen` for BaseSheetHeader and to `useDarkTheme` for AppTheme. Those include the cancel-reservation and success-reservation sheets and the coupons screen. So the shared signatures are probably these names now, and this file's call sites are stale. The fix is to rename the named arguments at the call sites rather than add compatibility aliases to the shared components. Other screens already use the new names, and keeping two spellings would only spread the drift.

Behaviour should not change. The header still gets the same localized "thank_you_title" string, and the close callback still just invokes onCancelAction. The previews keep false for light and true for dark. Other callers of BaseSheetHeader or AppTheme that still use the old names still need a look. No runtime test is really needed: a successful compile of the module and rendering of both previews cover it. A UI test could confirm that closing the header calls onCancelAction.